The audio-track method on the video controller listener takes a parameter called `selectionFlag`, but the value is used as the index of an audio track group. The name suggests a flag value, which misleads callers. It should be named for what it actually is, so callers pass the right value.

Right now `setAudioTrack(int selectionFlag)` looks up the current mapped track info and returns if there is none. It finds the first audio renderer. If the argument is at least 0 and below the number of track groups for that renderer, it sets a `SelectionOverride` that picks track 0 of that group. The doc comment already says it "picks the audio track group index". So the value is a group index, not a flag. The name is wrong, and a caller reading only the interface in `ExoVideoControllerStateListener` could pass something like a C selection-flag constant.

I'll rename the parameter to `groupIndex` in both the interface and this implementation, and leave the behaviour alone. An out-of-range index still applies no override, and the method still returns after the first audio renderer. A parameter rename does not break callers. Still, I should look over each call site to check that it really passes a group index. A test could check that a valid index overrides group N, track 0, and that -1 or an index equal to the group count leaves the parameters unchanged.